Scanning a "Lite" QR code opens the bind confirmation screen, but that screen comes up empty. The message naming the company and the OK button never appear, so users cannot confirm binding to the scanned domain and logging in again there.

LiteBindScanFragment extends BackHandledFragment and does all of its setup in onViewCreated. It never supplies a view of its own, so unless a base class inflates a layout, the fragment probably has no view at all. In that case onViewCreated never runs, and the content set up from LiteBindConfig, such as tvBindNotifyContent and the tvOK handler, never appears. The `binding` delegate from the non-reflection viewbinding library binds views but does not inflate them. The fix is to override onCreateView and inflate fragment_lite_bind_scan with attachToRoot false. I could instead pass the layout id to a Fragment constructor, but I'd have to check whether BackHandledFragment forwards one, and overriding onCreateView avoids depending on that.

The test should cover the whole flow. A logged-in user scans a Lite JSON payload in QrcodeScanActivity and the started LiteBindScanActivity is set up. The test then checks that tvBindNotifyContent shows bind_lite_config with the domain name, and clicks tvOK. After the click, BeeWorks config should carry the new domainId and apiUrl, LiteManager should hold the bind config, the user should be logged out, and LoginWithAccountActivity should start. The test's teardown has to restore the bundled domain.